The template string functions slice, substr and substring give wrong results at the edges. On an empty string they return the number -1 instead of an empty string, and a start index at or past the end returns the last character instead of "". The padding helper can probably also over-pad. Templates should get JavaScript-like results in these cases.

In substringImpl, the early return gives -1 for two different cases: when no argument is passed, and when str is empty. The empty-string case exists only because start is clamped to 0..length-1, and that clamp needs a non-empty string. The same clamp means a start equal to or beyond the length points at the last character, so the result is that character and not "". I want to keep -1 only for the missing-argument case, which stays as it is. I will clamp start to 0..length instead, so an empty string or an out-of-range start falls through naturally. I still need to check that the end calculation further down gives "" when start equals length, and does not throw.

In the padding code, the loop appends fillString repeatTimes times but leaves repeatTimes unchanged. If later code reuses that counter, it probably repeats or extends the fill, so I reset it to 0 after the loop. Tests should cover slice, substr and substring on "", a start equal to the length and past it, the no-argument case still returning -1, and padStart/padEnd output length.